Copying a value from one formula into another does not work when the source field belongs to one of the loan/mortgage calculators: every-2-weeks, monthly, twice-a-month or weekly payments. In several of the formula screens, picking such a field as the source leaves the target field unchanged, and the source field probably keeps its highlight. Other source formulas transfer correctly. Every formula screen should accept a value from any of the four loan/mortgage payment calculators, just as it does for the investment formulas, so users can chain calculations without retyping numbers.

In formulaListActivity, transferring a value means walking a long if/else-if chain on the runtime type of `selected`. Each branch casts `selected` to a specific fragment's `ColoneFin`, calls `target.setVariable(...getVariable())`, and resets that field's `valueView` background to `savedColor`. The same ladder is repeated in several places. Each copy lists the source types in the same order: the investment formulas, then `LoanmortgageEvery2WeeksPayments`, `LoanmortgageMonthlyPayments`, `LoanmortgageTwiceAMonthPayments`, `LoanmortgageWeeklyPayments`, and `RateOfReturnArithmetic`.

The ladders disagree with that order. In four places, a run of branches that should name different loan types all repeat one class name instead, usually the name of the next type in sequence. In one ladder, the branch meant for `LoanmortgageEvery2WeeksPayments` tests `LoanmortgageMonthlyPayments`, and the Monthly branch after it tests the same thing. In the next ladder, three branches all test `LoanmortgageTwiceAMonthPayments`. In another, four test `LoanmortgageWeeklyPayments`. The worst ladder has five branches in a row that all test `RateOfReturnArithmetic`. Only the first branch of each repeated run can ever match. The rest are dead code, and the loan types they were meant for have no branch at all. A `selected` of one of those types matches nothing here, so no value reaches `target` and the highlight is probably never cleared. That fits the report: transfers fail only for loan/mortgage sources, and only in some screens.

My fix is to give each stray branch the class it should have, so every ladder covers all four loan classes once and in the usual order. Comments, `instanceof` tests and both casts in each branch all have to agree. Within a branch the `instanceof` and the casts name the same class, so a branch can never match one type and cast to another. The comments are worth correcting as well, because they copied the wrong name too.

The code hints at a cleaner option: give every `ColoneFin` a shared supertype or interface exposing `getVariable()` and `valueView`, and replace each ladder with one branch. That would remove this whole class of copy-and-paste error. But it means editing every fragment's nested class and every ladder, which is a much larger change than this bug needs. I'm keeping the current structure and only correcting the names, and I'll note the refactor as follow-up work.

On edge cases: the nested `ColoneFin` classes are probably unrelated to one another, so at most one `instanceof` matches and the order of branches shouldn't affect behaviour. That is worth confirming before relying on it. The parts of the file I'm not touching still need a check for the same mistake. I also need to confirm the `LoanmortgageEvery2WeeksPayments` class is reachable from this file, since some ladders never referenced it before. While in this area I'm also fixing a copy-paste slip in `RateOfReturnArithmetic`. Its second empty-field check looks at `initialValueField` and writes to it, when both should use `initialValueBisField`, so the bis field is never filled in by that branch.

A test should cover each affected ladder. For each of the four loan/mortgage sources, select a field, trigger the transfer, and check that the target's variable equals the source's `getVariable()` and the source `valueView` returns to `savedColor`. Running the same checks with an investment source and a `RateOfReturnArithmetic` source guards against regressions in branches that were already correct. A separate test should leave the bis field empty in `RateOfReturnArithmetic` and check that it gets filled.